The HP QC OSLC adapter code is full of explicit casts that do nothing: values taken from generically typed maps, lists and header collections are cast back to the type they already have. Examples are (String) on custom field values, (URI) on link values before toString(), (HPEntity) on fetched test runs, and (String) on response header lookups. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code harder to read. The warnings should go away across the adapter, with no change in behavior.

In the OSLC manager, the custom-field lookups on test cases and requirements cast the result of getCustomFields().get(propURI) to String. The link sync code casts link.getValue() to URI only to call toString(). The test-run lookup casts testRuns.getEntities().get(0) to HPEntity. Each of these is flagged as a redundant cast, which probably means the declared generic types already return String, URI and HPEntity. That should be confirmed before relying on it. If any of these were raw or Object-typed, dropping the cast from an assignment would not compile. In the link cases, toString() would still compile but could bind differently.

The fix is just to drop the casts. I am not changing signatures or adding generics here, because the types are already right and the casts are leftovers. Dropping a redundant cast does not change compiled behavior. A null custom-field value, a null link value, or an empty entity list behaves exactly as before. The existing size() == 0 check still guards the get(0), and a null getValue() still throws on toString() as it does today.

The same cleanup belongs in the other classes that do this, so the warnings actually disappear from the project. These include RMClientServices, RequirementFolderServices, WrappedRequest, HPQCManager, FriendUtil and OslcClientManager, where casts are applied to header getFirst/get results, getEntity(Class) calls, enumeration elements and link values. FriendUtil also has a doubled (Friend[]) (Friend[]) cast, which should be cut to a single one since fromJenaModel's return probably still needs it. No new test is needed beyond the existing ones passing and a clean compile. Any check should confirm that link sync still matches URIs case-insensitively, and that custom-field values still reach setValue unchanged.